The battle screen's two sprite fields have their names the wrong way round. The image stored as `playerSprite` is the enemy: it stands on the left, shakes when hit, and is hidden once `enemyLife` reaches 0. The image called `enemySprite` is the player on the right. The local index variables and one comment share the same mix-up. This makes the battle code hard to follow, and it makes a wrong fix likely the next time someone changes combat visuals. The names and comments should match what each image is, with nothing on screen changing.

Every battle loop in this class draws two 32×40 frames at `screenHeight - 76` through `drawClippedImage`. One is anchored at the left edge, or at a sliding offset such as `slideY` or `actionX`. The other is anchored at `screenWidth - 32`. The left image is the field named `playerSprite`. Its behaviour says it is the enemy. In the return-slide loop it is drawn only while `enemyLife > 0`, and the comment there says that once `enemyLife` is 0 "the player sprite" is already hidden. That makes no sense if the player is the one still standing. In the setup code both sprites come from the current enemy's row, `enemyStats[currentEnemy][2]` and `[3]`. Column 2 feeds the left image and is stored as `playerSpriteIndex`. So the naming is simply inverted, starting from the load.

The cause is only the labels. The drawing positions, the shake offsets and the load columns are already consistent with each other. What is wrong is which identifier goes with which role. I could "fix" it by swapping the draw positions so the image named player ends up on the right. That would visibly change the battle: the enemy's row-2 graphic would move sides, and the hide-on-death rule would apply to the wrong figure. I want zero visual change, so I swap the identifiers everywhere instead. That means the two static fields, the two local index variables, and every `drawClippedImage` call in the selection loop, the slide loops, the hit-shake loops, the attack loops and the intro slide-in. It also covers the null-out after the fight. The comment about the hidden sprite gets corrected to say "enemy sprite". I also keep the declarations, loads and null assignments in a consistent order, enemy first, so they read in parallel.

The main risk is a partial rename. The two names trade places exactly, so any occurrence I miss does not fail to compile. It silently flips that one frame's images. I still need to search the whole class for every remaining use of both names, including any outside the battle routines, and confirm each one is swapped. Arguments that go with a particular sprite must stay with it, not with its position in the call. Examples are `shakeFrame % 2` as the source offset on the right image, `animStep % 2` on the left, and `slideOffsetX - 32` versus `screenWidth - slideOffsetX` in the slide-in.

There are a few edge cases to keep intact. Only the left image is gated on `enemyLife > 0`, and `enemyLife == 0` still ends the return slide early. The damage number still appears only while `actionY >= 16`. Both fields are still nulled after the battle, before the background is reloaded. None of the conditions or arithmetic should change, only the identifier in each call.

Other comments in these loops, such as the one saying the hero moves above a loop that slides the left image, probably need a look too. I'll check each against the corrected names rather than assume it is right or wrong.

For a test, the behaviour to pin down is that rendering is identical. The battle sequence should produce the same frames as before: intro, selection, player attack with the shake and damage number, enemy attack, and the enemy defeated with its sprite hidden. A frame or screenshot comparison over a scripted fight would catch any occurrence that got swapped inconsistently. A check that the left figure disappears exactly when `enemyLife` hits 0 confirms the new names match the roles.